The click handling on the calendar info screen still depends on names the rest of the app is moving away from. The Jibondorshi entry opens the old M2 screen, the date passed to the holiday, notepad and Jibondorshi screens comes from AdsHelper.currentDate, and the horoscope entry reads the activity's binding field and its whatDayText view. Other parts of the app are being moved to clearer names, and this listener needs to follow them so it still compiles and still opens the same screens. Those screens should keep showing the same "আজ : " subtitle and date as before.

CalenderInfoClickListener picks an action by index. Index 0 goes back. Index 1 opens HolidayActivity with a subtitle built from AdsHelper.currentDate. Index 2 opens M2 with the Jibondorshi title and the same kind of subtitle. Index 3 opens NotepadActivity with the date as an extra. Index 4 opens M13 for today's horoscope, takes its subtitle from info.binding.whatDayText, and adds info.calenderData.getEnglishDate() as "initialDate". The notification handler and the calendar listener are already moving to readable names: CategoryFilterActivity in place of M2, and real library types in place of obscured ones. So this listener is now pointing at names that no longer exist.

The fix is to rename the references, not to restructure the listener. M2 becomes CategoryFilterActivity in the imports and in case 2. AdsHelper.currentDate becomes AdsHelper.banglaDate in cases 1, 2 and 3. In case 4, info.binding becomes info.viewBinding and whatDayText becomes weekNameText. The value should still be read when the user clicks, not when the listener is built, so the comment needs updating to name banglaDate. The extra keys ("subtitle", "title", "date", "initialDate") and the "আজ : " prefix stay the same, because the target activities read those keys.

Other code has to match, and I still need to check it. AdsHelper must expose banglaDate. CalenderInfo must expose viewBinding and calenderData. The calendar layout must have a weekNameText view. I should also confirm that CategoryFilterActivity accepts the same title and subtitle extras that M2 did. Case 4 still fails if viewBinding or calenderData is null at click time, just as it does now.

A useful test clicks each index and checks the started Intent: the target class, CategoryFilterActivity for index 2; a subtitle equal to "আজ : " plus the current banglaDate; and the notepad "date" extra.